The zombie character class is harder to read than it should be, and two of its comments are wrong. Field and variable names do not say what they hold: the owning player is called "manager", the animation data object is called "animation", and the death event looks like an animation. There are needless casts, a boxed flag, and an import that only those casts use. The comment on how far a dead zombie sinks gives the wrong range, and the comment on when speed first flips claims too much. The wanted outcome is the same behaviour with accurate names and accurate comments.

Today `Character` keeps the owning `Player` in a field called `manager`, set from a constructor parameter `man`. It holds a `t` built from the zombie asset in a field called `animation`, although the thing that animates is the `com.a.a.o` it is passed to. In the constructor, `sprite.c().e("dead")` returns a `y`, stored in a local `deathAnim` and handed to `DeathAnimationListener`. Each of the six variant cases passes `(af) ...a().c()` to `sprite.a`. `turned` is a `Boolean`, even though the constructor sets it to `false` and it is only used as a plain flag.

I rename `manager` to `player` and make the parameter `player` too, so the assignment becomes `this.player = player`. I rename `animation` to `animationData`, which matches the `animationData` field that `Player` uses in place of `skeleton` and sets it apart from the `animator` state object. I rename `deathAnim` to `deadEvent`, because the value is looked up by name as the "dead" entry and given to a listener, not played. `turned` becomes a primitive `boolean`. That removes boxing in the per-frame branches and any chance of a null unboxing. I drop the `af` casts and the `af` import. `SkeletonProp` and `Player` lose the same cast, which suggests `c()` already returns a type that `sprite.a` accepts. I still want the compiler to confirm that no overload of `ab.a` becomes ambiguous or picks a different method once the cast is gone.

The cleanup in `dispose` follows the rename and nulls `animationData`. `turned`, `manager` and the `animation` field have package visibility or are used in this class. So I check whether other classes in `com.lanbevio.game.actor` read `manager` or `turned` directly, for example `DeathAnimationListener` or `Player`, and update them. Going from `Boolean` to `boolean` is also a compile-time break for any caller that compares `turned` to null.

Two comments are wrong. The sinking loop subtracts 5 only while `sprite.h() > 52`. That means the last step starts from something above 52 and at most 57, and ends above 47 and at most 52. The range is therefore above 47 and at most 52, not "between 48 and 52": a start of 52.5 ends at 47.5. This only holds if the sprite is above 52 when sinking starts. If it is already at or below 52, the loop never runs and the sprite stays where it is. The second comment says the first update already makes speed -100. The negation happens when the `else` branch of the `turned` check runs with `needsTurn`/`walkingRight` in their initial state. Whether that branch runs on the first update depends on the code before it, so I describe it by the branch running, not by frame count.

I choose renaming plus comment fixes over changing the logic. The goal is readability with identical behaviour, so the sinking threshold and the speed-flip handshake stay as they are. I also do not add wrappers around `sprite`/`animator`, because that would spread past this class.

A test should check that every variant from 1 to 6 still builds a sprite and animator with "walk" looping and the death listener attached. It should check that a dead zombie starting at 52.5 sinks to 47.5 and stops. It should also check that speed is negated exactly once per change of `turned`, starting from `turned` false and `walkingRight` true.